On the share screen, tapping a user in the search results does not reliably open that user's profile. The listener always resolves the id through the followings list, so search taps open the wrong person or fail. Tapping a search result's photo or name should open that user's profile.

Right now profileListener always calls adapter.getObjectId(view). That adapter backs the followings list and reads the row position from the view's tag. When the same listener is attached to search rows, the position belongs to the search list but gets looked up in the followings data. So the id is wrong, or the lookup breaks when the position is out of range. userSearchAdapter holds the search results, so the lookup has to go through whichever adapter owns the tapped row.

A followings row tags its profile_parent view, and a search row tags its photo and name. So I branch on view.getId(): R.id.profile_parent goes to adapter, anything else goes to userSearchAdapter. That is lighter than giving each list its own listener. The catch is that any other view id sent here will be treated as a search row.

Elsewhere I still need to check three things. The search adapter must set the position tag on both the photo and the name and attach this listener to them. userSearchAdapter also needs a getObjectId(View). A test should confirm that tapping a search row's photo and its name, and tapping a followings row, each pass the right "other_user_id" to ExternalProfileActivity.